When the IV reaches the receiving side split across two reads, the AES channel handler drops the first piece and decryption goes wrong. It also never releases the buffers it consumes, on both read and write, so they leak. Incoming data should decrypt correctly however it is chunked, and the handler should release every buffer it takes in.

Right now channelRead checks whether readCipher is null and fewer than IV_SIZE bytes are readable, and if so it just returns. Those bytes are lost, so the next read starts partway through the IV and the cipher is built from the wrong data. Nothing is ever released either: the inbound buf after transcoding and the outbound msg in write both leak their reference. I'll keep a partialIv field holding the short buffer. On the next read I prepend it with Unpooled.wrappedBuffer and clear the field. Composing the buffers avoids copying, and releasing the composite later also releases its parts.

Once the read path finishes, buf.release() frees the input, and write releases buf after transcoding. The test sends a real message through a second handler: it feeds the receiver five bytes of the IV, then the rest wrapped together with the ciphertext. It checks that the plaintext survives and that plain and cipherText both end with a refCnt of zero.